TaskRunnable2 in app.platform is a calendar-side dispatcher, but three of its branches have nothing to do with the calendar. Cases 18 and 19 fan out playback-rate and video-id events to YouTube player listeners. Case 23 sends a setPlaybackRate call to the embedded web player. These branches force the class to import the YouTube player library, its event types and a Kotlin runtime exception, which tangles calendar code with the video player. The YouTube player work should be grouped in the player-related dispatchers, and behaviour must stay exactly as it is. This runnable should then depend only on calendar, ads and settings types.

TaskRunnable2 switches on a kind and casts payloadA and payloadB to whatever that kind expects. Most of its cases are calendar work: dialogs, settings futures, locale handling. Cases 18 and 19 are different. They take a JsBridge, read its eventSource, and walk every YouTubePlayerListener in iteration order, calling onPlaybackRateChange or onVideoId with the source's instance. Case 23 is also different. It takes a WebViewYouTubePlayer and a PlaybackRate and maps the rate's ordinal to a float. Ordinals 0 and 3 give 1.0, 1 gives 0.25, 2 gives 0.5, 4 gives 1.5 and 5 gives 2.0. Any other ordinal throws NoWhenBranchMatchedException. The result is loaded as "javascript:setPlaybackRate(x)".

Because of these three branches, this file imports WebViewYouTubePlayer, JsBridge, PlaybackRate, PlayerEventSource, YouTubePlayerListener, Collection, Iterator and NoWhenBranchMatchedException. Nothing else in the file uses them. That coupling is what I want gone.

One option is to keep the branches here and just tidy the imports, but that leaves the coupling in place. Splitting the YouTube work into a brand-new runnable is another option, but it adds a class when suitable dispatchers already exist. I'll move cases 18, 19 and 23 verbatim into the other kind-switched runnable that already holds the ComposerSlots and delegating-future cases. I'll keep their kind numbers and carry the imports over with them. The ordinal mapping, the comments, the Intrinsics.f null checks and the WebViewYouTubePlayer.e read all move unchanged, so whatever they do now they keep doing.

The same clean-up applies elsewhere. TaskRunnable has a default branch that pauses the player by loading "javascript:pauseVideo()". Its comment says kinds outside 0 to 28 land there. That default should move into the runnable that switches on this.target and already handles AccessibilityHelper at case 22, and TaskRunnable loses its WebViewYouTubePlayer import. While I'm in TaskRunnable2, I'll also drop its now-unused imports and stray blank lines.

Edge cases come down to the kind numbers. Every place that posts kinds 18, 19 or 23 must now construct the receiving runnable instead of TaskRunnable2, with the same payload order. I still need to check each construction site so none of them keeps pointing at TaskRunnable2. If one does, it will fall through TaskRunnable2's switch to whatever default it has. The receiving runnable must not already use 18, 19 or 23 for something else, and I need to look at its switch to be sure. Moving the pause default is the most delicate part. A catch-all in its new home will catch every unmatched kind there, not the same range it caught before. I have to confirm that the only kinds falling through to it are the player-pause posts. Case 22 in TaskRunnable2 and the case 22 in the target runnable are unrelated, since they belong to separate switches.

Tests should pin behaviour, not location. Posting kind 23 with each PlaybackRate ordinal from 0 to 5 should load the expected setPlaybackRate URL on a fake player. Kind 18 should call onPlaybackRateChange on every listener in order with the right instance and rate. Kind 19 should do the same for onVideoId with the video id string. The pause path should still load "javascript:pauseVideo()". TaskRunnable2's remaining cases, such as 22 cancelling the future and 25 with a Locale, should behave as before.